The FunWithFlags disk config cache still relies on the older dispatcher provider and task runner, while its surroundings have moved to the newer ones. It should run on the current abstractions, so that wiring and tracing stay consistent and cached flags load as before.

Right now ConfigCache takes a DispatcherProvider and a TaskRunner. getConfigs wraps its work in taskRunner.runTask with kTask set to "fwf_disk_cache_getConfigs". Inside, it switches to dispatchers.io and reads the first DataStore preferences snapshot. I am changing the constructor to take DispatcherProvider3 and TaskRunner2. The getConfigs body then goes through runSuspending, with the same task name passed positionally, so any traces keyed on that name still line up. The withContext(dispatchers.io) block and everything after it stay untouched. Adapting the old runner at the call site looks tempting, but it would keep two abstractions alive in one class.

Whatever builds ConfigCache, probably the DI setup, has to supply the new types, and that still needs a look. The repository now calls clearConfigs, updateConfigs, getConfigs and putConfig on RemoteConfigService, so ConfigCache's overrides must match those names. AppConfig gains an isDebug default of false, and stale-config dropping should stay limited to debug builds. A test should pin down that getConfigs runs its read under "fwf_disk_cache_getConfigs" on the io dispatcher from the new provider. It should also check that the returned map, or null, is unchanged, using fakes of the new runner and provider.